The map locations test checks the marker flow that opens an external maps app, but nothing checks how the map camera behaves. When showing the closest locations, the map should be able to zoom out to level 5. This expectation should be pinned down in the test so a regression gets caught.

Right now the test in MapLocationsTest waits for the maps app intent. It asserts that the action is ACTION_VIEW and that the geo URI points at 45.81,15.98 with the Kiosk label, and then it ends. Nothing covers the camera, even though showing the closest locations relies on the map zooming out as far as 5. I want the zoom level fixed in the test so a change in camera handling, or in the test double behind the GoogleMap, shows up.

My plan is to extend the existing test rather than write a new one. The map is already set up there, so I only need to import CameraUpdateFactory. I move the camera with newLatLngZoom to a point near the kiosk, LatLng(45.812, 15.975), at zoom 5f. Then I assert that cameraPosition.zoom is exactly 5f, with a delta of 0, since the value should pass through unchanged. This probably depends on the map double in the test setup honoring moveCamera, which still needs a look. No production code changes.